The "my places" list in this fragment can get stuck after something goes wrong. When a request fails, returns unparseable JSON, or hits the timeout, the progress bar keeps spinning, the pull-to-refresh indicator never stops, and further loads are blocked. Pull-to-refresh also does not restart from the first page. The timeout watcher spins far longer than the intended timeout, and the timeout dialog can crash if the fragment is detached. Every ending of a load should leave the screen usable, show an error where appropriate, and let the user try again.

Right now loadPlaces sets loading and shows the progress bar, and only the success path clears that state. The onFailure(String) handler only shows a toast. The JSONException catch is empty, and the failure variant that carries a JSONObject error response is not overridden, so that kind of failure is probably not reaching our handler at all. The timeout runnable resets requestRunning and shows the dialog, but it leaves loading true and both spinners visible. Since loading probably guards further loads, the list is stuck. onRefresh calls loadPlaces without resetting startId or allLoaded. A refresh after paging, or after everything has loaded, therefore either asks for a later page or does nothing.

For the fix, I clear loading, hide progressBar and stop refreshLayout on each exit path: the timeout runnable, the JSON catch (which also calls notifyDataSetChanged and shows the error toast), and onFailure. In onFailure I cancel the timer the way success presumably does, by interrupting loadThread and setting cancelled and requestRunning. I only do this when the request has not already timed out, so I don't touch a timer that has already finished. I override the JSONObject onFailure variant and forward it to the string one, so all failures share one cleanup. For refresh I reset startId to 0 and allLoaded to false before loading. Putting the cleanup in each handler is repetitive. A shared helper would be tidier, but I'm keeping the change local.

The timer loop has its own bug. count is (timeoutMillis/20)*1000. With 20 ms per iteration, that is a thousand times too long, so it becomes timeoutMillis/20. cancelled is written on the UI thread and read on the timer thread, so it must be volatile, or the loop may never see the change. showTimeoutDialog has to return early when getActivity() is null, because the timer can fire after the fragment is detached.

Edge cases I need to watch: the JSON catch leads into the paging code that follows it, which still uses the raw response length, so I should check that it behaves when parsing fails. Tests should check that after a failure, bad JSON, or a timeout, loading is false, both spinners are hidden, and a new load starts. They should also check that a refresh after full pagination fetches from startId 0, and that a timeout firing while the fragment is detached does not crash.